The guidance-callback adapter that forwards engine events to DriveNavEngine is hard to read and maintain. It extends a base class and uses camera and highway types whose single-letter names say nothing about what they are, and it casts camera entries by hand when looking them up. The surrounding navigation code, including DriveNavEngine and the listener interfaces, is moving to descriptive type and method names. This adapter needs to follow, so that it compiles against them and so that readers can tell what each callback handles. Runtime behaviour must not change.

NavEngineCallback extends an opaquely named guidance callback base, com.tencent.map.ama.navigation.data.a.a_2.a_3. For electronic-eye cameras it works with com.tencent.map.engine.miscellaneous.b. When hiding cameras, it casts each entry it fetches from engine.cameraList to b, then scans engine.cameraQueue for every queued camera at the same point as the target. The highway callback holds a com.tencent.map.engine.miscellaneous.f. onSegmentUpdate calls engine.buildGuidanceMap before updateBackupRoutes. None of these names tells the reader what the object is. The related listener interfaces are switching to names like ElectronicEyeInfo and RoadInfo, so this file has to match or it stops compiling.

I'll point the class at GuidanceDataManager.Callback and use ElectronicEyeInfo for the camera target and the loop variable. The highway info becomes RoadInfo, and I'll call buildStatusMap in place of buildGuidanceMap. The engine side probably renames that method and types cameraList generically, and the camera lookup relies on both. Once cameraList is typed, the explicit cast can go. Reading it as a raw list and keeping the cast would still compile, but it hides the element type the rest of the code now declares. I still need to confirm that DriveNavEngine really declares cameraList with that element type, and that buildStatusMap and buildHighwayInfo return what this adapter expects.

The logic stays as it is. The hiding loop still indexes into the list last replaced by onResetRouteCameraList and still collects every queued camera sharing a point, not just the first. The highway callback still returns early when the built info is null. onSegmentUpdate still passes info.originPos along with the map. Tests should pin those three behaviours. They also need to check that the overridden methods still bind to the renamed base class. If a renamed override signature drifts, @Override flags it at compile time instead of letting the method become silently unreachable.